On the challenge list screen, a pull-to-refresh empties the backing list right away, before the new page arrives. If that reload fails, the list stays empty, but the RecyclerView still believes the old rows are there. Scrolling afterwards then asks the adapter to bind positions that no longer exist in the data. This can show stale rows or crash on an out-of-range index. It happens both in the challenge works view and in the per-member beauty-log view. After a failed refresh, the list should show no rows and scroll without trouble in both modes.

In the refresh handler of ChallengeListFragment, the person-log branch calls personBeautyLogModel.data.movieList.clear() and then starts loadPersonBeautyLog. The challenge branch calls fallsAdapter.clearHeights() and then loadChallengeList. Neither branch tells its adapter that the data changed. When the reply succeeds, the load path probably notifies the adapter itself, so the gap stays hidden. When the reply fails, nothing notifies it at all. The adapter keeps its old item count while the list underneath is empty, so a scroll that lays out new children binds indexes that are gone.

The direct fix is to call notifyDataSetChanged() on beautyLogAdapter and on fallsAdapter right after each clear. A notify scoped to the removed range would be more precise. But the old size is gone by the time the list is cleared, and clearHeights also resets per-item layout state, so a full reset is the honest signal. Showing the old rows until the reply lands would be a bigger behaviour change than this bug needs. The comments already in that handler say each adapter is non-null whenever its model is, so the notify can sit inside the same null guards. I still need to check that the challenge branch's clear empties the list the adapter reads.

The test loads 40 items for each mode, because a handful would fit on screen and never need new binds. It waits for "Look 0", then deletes the stubbed reply file so the next request fails. It triggers autoRefresh and waits until the request count rises, then lets the main looper run a little longer. After that it scrolls by 3000 pixels and asserts the RecyclerView has zero children. It runs once with the three-argument constructor and once with the five-argument member constructor, covering both branches.